The app's time values still use the project's own `time.Timestamp` type across the service models, their serializers and the trip view model. We want them moved to `kotlinx.datetime.Instant` everywhere, so that decoding and display share one standard instant type.

Right now `TripsViewModel` reads `startPosition.time` and `endPosition.time` into locals typed as `Timestamp`. It does this in `getStartTimeText` and `getEndTimeText`. A missing trip, position or time falls back to a placeholder. Meanwhile the model layer is moving to `Instant`: `VehicleRootResponse.timestamp`, `ServiceResponse2.createdAt`, and the root-response serializers that cast decoded elements. `VehicleRootResponse` also now resolves its contextual serializer through `InstantIso8601Serializer` and no longer uses `TimestampSerializer`. Once `Position.time` is an `Instant`, the view model's local types stop compiling unless they follow. So I change the two locals and swap the import, and I drop the stray blank line while I'm in there.

The null checks and placeholder path stay as they are. Whatever formats `currentTime` and `date` into text still needs a look, because it has to accept an `Instant` and must not expect `Timestamp` methods. A test should cover three cases: a trip with start and end times renders the expected text, and a null trip or null position each still yields the placeholder.